The value-axis label code in our chart classes is hard to read and maintain. Every tick label is built with a long, nearly identical StringBuffer chain, and a comment is needed just to explain how a null prefix or suffix ends up in the text. This repeats across the positive, mixed-sign and all-negative layouts. We want the same labels written in a short, plain form that shows at a glance what each label contains. The visible output must not change: tick values, mirroring and the way a null prefix or suffix shows as "null" all stay as they are.

Right now each label in ValueAxis, label0 through label6, is built as new StringBuffer(String.valueOf(prefix)).append(nf.format(value)).append(suffix).toString(). The same shape runs through three branches. In the case 1 branch the labels are ticks[0] to ticks[5] and then this.maxValue. In the mixed-sign branch, label3 is zero and the labels mirror around it, with a fixed-range and an automatic variant. In the all-negative branch the rows read minValue, then -ticks[5] down to -ticks[1], then maxValue. The logic is fine. The problem is that the real information, which value goes on which row, is buried in boilerplate.

The wrapper adds nothing. String.valueOf on a null String gives "null", and StringBuffer.append of a null String also gives "null". Plain string concatenation with + has the same effect, because a null operand becomes "null". So prefix + nf.format(value) + suffix gives exactly the same text for null and non-null prefixes and suffixes alike. This holds as long as prefix is a String or some other object reference. It would fail if prefix were a char[], since String.valueOf(char[]) with a null argument throws rather than printing "null". I need to check the field types before relying on this, though they are very probably String. The new comment can then just state the outcome, that a null prefix or suffix is written as the text null, without explaining the buffer mechanics.

I thought about a small helper that takes a value and returns the formatted label, since the repetition seems to invite one. Concatenation is already about as short as a helper call, though, and keeping each line self-contained keeps the row-to-value mapping easy to scan. A helper would also have to be written for each chart class, and those classes use different names for prefix, suffix and formatter. I am also not switching to treating null as an empty string. That might look nicer, but it changes rendered output, and this work is meant to keep behaviour exactly as it is.

Nothing else in these branches should move. The try/catch around each group stays, so a formatting failure still keeps the labels assigned before it and leaves the rest as they were before that branch. The ordering comments stay. The mirrored indices stay exactly as they are: in the fixed-range case ticks[1] and ticks[2] are used directly for label1 and label2 and negated for label4 and label5, and in the automatic case it is the other way round. The signs passed to nf.format, including -this.maxValue and the 0L for label3, stay too. It would be easy to slip on one index or one minus sign across twenty-five nearly identical lines, so I want to compare each line against the old one carefully.

The same pattern lives in LineChart and StackedAreaChart, and probably in other chart classes as well. I am converting them the same way so the codebase does not end up half in one style. Each file's comments should be reworded to match, and the index mapping in each should be kept as it is. I should search the project for any other StringBuffer(String.valueOf(...)) label construction that I would otherwise miss.

A test should render the labels for each layout, positive, mixed with and without a fixed range, and all-negative. It should assert the exact strings for a known set of ticks, maxValue and minValue, with an ordinary prefix and suffix. It should also pin down the null case: a null prefix produces a label that starts with "null", and a null suffix produces one that ends with it. That is the behaviour most likely to be changed by accident later.